Two gaps in the contact editor need fixing and covering by tests. In the custom event label dialog, OK can be pressed with an empty label. It should be disabled whenever the label is empty, both when the dialog opens and as the user types. When a user adds a new contact but the app lacks permission to write contacts, the add should not fail silently. The app should ask for the permission, save the contact and open its events once it is granted, and save nothing if it is refused. Both behaviours must hold in the editor tests.

The label test currently opens the custom label dialog, checks that it is prefilled with "Graduation", replaces the text with " Promotion " and presses OK. It never checks whether OK can be pressed with nothing typed. The fragment builds a plain AlertDialog and wires nothing to the input, so an empty label gets through. I am adding a text watcher tied to the dialog's positive button, plus a show listener that runs the check once. That way the button starts in the right state and stays right as the text changes. The test checks the real button, not the fragment's internal state: it takes BUTTON_POSITIVE from the shown dialog, clears the input and expects it disabled, then sets " Promotion " and expects it enabled before pressing it. The rest of the test still pins the existing trimming, where the selection becomes "Promotion", and the spinner count of 5.

I am not claiming anything here about whitespace-only labels. The test only sets "" and a padded word, so that case would need its own assertion if it matters.

For adding a contact, the existing test for two accounts repeats the same steps inline: tap the add button, fill in first name "Ann" and last name "Lee", press OK, and get the account chooser. I need those steps three times, so I am pulling them into a static helper that returns the AccountList. A second helper picks the first listed account and confirms. The two-account test keeps its own checks on the chooser titles and just calls the first helper, so it behaves as before.

The new test starts with WRITE_CONTACTS denied on the application shadow. It records the number of raw contacts, adds Ann Lee to the first account, and waits until the activity has asked for a permission. Robolectric does not show a system dialog, so I answer the request the way the activity-result permission contract expects. I take the started-for-result intent and feed back RESULT_OK with the request-permissions names and results extras, where 0 means granted and -1 means refused. Then I idle the main looper. After a refusal the raw contact count must not change.

The second round has a subtlety. The last requested permission is already set from the first round, so waiting on it again would pass at once. Instead I wait until a new for-result activity is pending. The first answer consumed the earlier one with getNextStartedActivityForResult, so a pending one must be fresh. Before answering "granted", I also grant the permission on the application shadow. Without that, the insert the app makes after the callback would still run against a denied permission.

The test then asserts three things: the events dialog is shown, its person is "Ann Lee", and there is exactly one more raw contact than at the start. This pins both halves of the flow: a refusal leaves no partial contact, and a grant resumes the pending add instead of making the user start over. The production side of that flow, holding the pending contact across the request and resuming it in the callback, still needs a careful look so that it matches what this test drives.